The hot line screen is out of step with the rest of the app. It is written against an older request and base-activity API, from its request type and callback method names to its progress and message helpers. Other activities are being moved to the app's own request type and the current base-class hooks, and this screen has to follow or it will stop building with them. Nothing the user sees should change. The spinner still shows only while the policy stat types load, server failures still show the server's message, and the list still fills once the data arrives.

Today the activity imports ApiRequest from mm.frame.extend and reads the endpoint through getType(). It opens its spinner with showProgress, closes it with dismissProgress, and reports server failures through ResourceCleaner.showMessage. It overrides readIntentExtras and bindListeners and kicks off loading with getDelegate().requestPolicyStatTypes(). The sibling activities are moving to com.mm.yawei.ApiRequest with getApi(), initData and initListeners. FindPwdActivity already calls showProgressDialog and ResourceCleaner.showToast, and HotBlogActivity already calls ResourceCleaner.showToast, so those are the live helpers.

I'll make this a rename-only move onto those same names, so every screen follows one base-class contract. That means the import, getApi() in onRequestStart and onRequestSuccess, and showProgressDialog("正在加载") in place of showProgress. It also means cancelProgressDialog in onRequestFinish, showToast for response.getMessage(), initData and initListeners as the override names, and getPolicyStatTypes() on the delegate. Renaming the override hooks matters most. If the base class no longer declares readIntentExtras or bindListeners, the @Override annotations fail the build. Leaving them without the annotation would be worse, because backButton's click listener would silently never be bound. FindPwdActivity passes a second argument to showProgressDialog, so I still need to check that the one-argument form exists on the base class. I also need to confirm that getPolicyStatTypes is the delegate method behind the policystattypes endpoint.

The behaviour has to come through unchanged. Only policystattypes opens the spinner, onRequestFinish closes it after any request, and onRequestError still shows nothing. The request also still goes out last, after hotlineAdapter exists, because the success handler writes into it. A test should open the screen and check three things: the spinner appears and is dismissed around the policystattypes load, the adapter receives the data, and a server-side failure shows its message as a toast. The back button should still respond, which shows initListeners is really being called.